The Swing control tests start the program, share helpers for running actions on the event thread and for typing into a field and pressing Enter, and close every window afterwards. All of this setup lives inside ControlsTest. Other test classes that need the same setup would have to copy it. I want that setup shared across test classes. I also want the radio-button test to confirm that the analytic button is labelled "analytic".

Today ControlsTest holds its own model and view fields. Its @Before creates a leastActionDemo9 with an empty argument array and takes its _view. Its @After disposes every Frame. It also has two static helpers: edt, which wraps SwingUtilities.invokeAndWait, and enter, which sets a JTextField's text and posts its action event. Any new test class driving the program would need the same lifecycle, so I am moving all of it into an abstract base class, ProgramTest. The fields become protected there so subclasses can reach them. ControlsTest will then just extend it. Its imports for Frame, JTextField, SwingUtilities, Before and After are no longer needed. I prefer a base class over a JUnit rule or a static utility class because the tests read model and view directly as fields, and inheriting them keeps every existing test body unchanged.

Separately, radioButtonsSwitchBetweenNumericalAndAnalytic clicks view.analytic without checking that it is the right control. A first assertion that its text equals "analytic" pins down the label before the click. The remaining tests should behave exactly as before, since start and close run the same code, now inherited.